The main screen has several gaps. The speaker list has no way to add another speaker from the list itself. After signing in to iFLYOS, or after adding a device, the screen comes back with stale lists until something else reloads them. Tapping a catalogue tile in the Find section opens the song list with the wrong details. The wanted result: a non-empty speaker list ends with a tappable "add speaker" row that starts device setup. Both lists refresh after a successful sign-in or add. Catalogue tiles open the right song list. Resume runs the app-update check.

Today `onResume` calls `checkResumeState()` and then handles `firstLaunch`. The speaker list in `CenterActivity` is built only from `XiaofeiDeviceItem`s, and its adapter callback only handles `onDeviceSelected`, which opens `XiaoFeiDeviceActivity`. `onActivityResult` returns early when the result is not `RESULT_OK`, and does nothing when it is, so a screen that reports success leaves both lists stale. The Find adapter calls `SongsListActivity.start(this, item.id, item.name, item.type)`. The catalogue entry now carries `name`, `iconUrl` and `id`, so that call no longer matches what the song list needs. The two control calls go through methods named only `a` on the API service and the hytlife API. That makes it unclear which endpoint each one hits.

For the add row, I give the adapter a distinct item type and a new abstract callback. I also append one add item after building the speaker items, but only when the list is not empty. An empty list keeps showing the existing empty view, because that layout is probably where setup starts when there are no speakers at all. The adapter binds the click for that view type, so `CenterActivity` only has to implement `onAddSelected` by calling `openSmartConfig()`. I prefer this to a separate button outside the RecyclerView, because the row scrolls with the speakers and sits where users look for it.

For refreshing, I add a switch on `requestCode` after the `RESULT_OK` check. Code 1 reloads the speakers through `loadXiaofeiDevices()`, and code 2 reloads the bound devices through `loadDeviceList()`. I still need to confirm that the iFLYOS sign-in and `openSmartConfig()` actually start their activities with codes 1 and 2, because a mismatch would silently skip the refresh. Cancelled flows stay untouched by the early return. I rename the two API calls to `deviceControl` and `controlDevice`, and their interface declarations have to change with them. In `onResume` I replace `checkResumeState()` with `checkAppUpdateIfNeeded()`. Whatever else `checkResumeState` did still needs a look, so nothing on resume gets lost. The first switch on home cards reads and writes `power2`, which belongs to the second switch, so I point it at `power1`.

Tests should check the following. An empty speaker list gets no add row. A non-empty list ends with exactly one add row, and tapping it reaches `openSmartConfig`. A `RESULT_OK` result with code 1 or 2 triggers the matching reload, while other codes and cancelled results do not. A catalogue tap passes name, icon URL and id in that order. The first home switch reflects and toggles `power1`.